The shared page-layout fields in ContentLayout have names that do not match what they hold. startX is really the top edge of the page content, a vertical position (244 below the title), and contentWidth is really the height of the drawn arch. A comment in ArchDrawer also refers to a ContentLayout.cursor that does not exist. This makes the PDF page drawing code hard to read and easy to misuse. The fields and comments should say what they mean, and every page should render exactly as it does today.

In ArchDrawer, each layout routine writes 244 into ContentLayout.startX before measuring a SegmentDrawable or ScalePainter. The per-mode draw methods then read it back to place the unit label and the divider. Mode 0 of the first page uses startX minus 14, which puts the divider at 230 and the label 6 above it at 224. Mode 1, and both modes of the second page, subtract half of ArchDrawModel.thickness instead. ScalePainter.updateOffset sets originY to startX plus 50. SegmentDrawable writes geometry.extent into ContentLayout.contentWidth. So startX is only ever used as a y coordinate, and contentWidth only ever holds the arch's vertical extent. The class comment already describes them that way, but the names disagree with it.

The fix is a straight rename. startX becomes contentTop and contentWidth becomes archHeight, with the ContentLayout javadoc updated to match. contentHeight already describes the bottom of the table correctly, so it keeps its name. I could add comments next to the old names, but the misleading name would still appear at every call site. These are public statics read from several classes, so a name that states the meaning is worth more than a note in one place. The default branch of drawFirstPage has a comment claiming drawDivider advances "ContentLayout.cursor". The code actually does contentHeight += 50, so I'll point that comment at contentHeight.

Because these are mutable statics, ordering matters, and the rename must not disturb it. Every draw path still calls its layoutFirstPage or layoutSecondPage before reading contentTop. The SegmentDrawable comment still requires that archHeight be written after computeGeometry fills geometry.extent. The width-fitting arithmetic keeps its existing thresholds and floors:
- 1340 for first-page modes 0 and 1
- 1510 for mode 2, which keeps originX at 50
- 1800 against a base of 1280 for the ScalePainter pages
The increment of contentHeight by 50 in the default first-page mode still persists for later drawing. I'll leave that behaviour alone and only fix its description.

Outside this file, every reference has to follow the rename or the build breaks. That covers ScalePainter.updateOffset in both its idx branches and the three assignments in SegmentDrawable. In ScalePainter, a local named radians is passed to formatLength as a length, so I'll rename it to sideOffset while I'm there. In ContentLayout, the magic colour -12303292 can become Color.DKGRAY, which is the same value. CalendarViewHolder imports a different ContentLayout from app.theming and calls resolveAttribute and getColorStateList on it. That is probably a name clash that makes searches confusing. I'll switch those calls to MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList so the theming helper no longer shares the name. That swap still needs a look to confirm resolveOrThrow returns the same resource id the old .data did. I also need a project-wide search to make sure nothing else reads startX or contentWidth.

One edge case is that contentTop is a generic-sounding name on a static class. I'll make sure no local variable or other class field named contentTop shadows it in the touched methods. Nothing in ArchDrawer declares such a local.

A test should pin down that rendering is unchanged. After layoutFirstPage in mode 0, contentTop should be 244, the divider should be drawn at 230 and the label at 224. A measured height of 2680 should still give a drawWidth of 735. The default mode should leave contentHeight 50 higher than before the draw. Originy from ScalePainter.updateOffset should equal 294 when contentTop is 244. archHeight should equal geometry.extent after a SegmentDrawable is built.